The skyplot data handler and its settings fragment no longer fit the rest of the app. They import the handler base classes from a package that the service does not use, and they cast the service binder to a connection-handle type to reach the running handler. The fragment's lifecycle overrides have unclear one-letter names that the Fragment class does not call. The skyplot screen should build against the same handler base as the service and main activity, read its data through the ordinary binder, and start and stop through the normal fragment lifecycle.

Right now SkyplotFragment imports DataHandler and DataHandlerFragment from handler.base, while UsbConnection imports DataHandler and DataHandlerCallback from handlers.base. So the fragment and the service do not agree on what a handler is. When a broadcast arrives, the receiver casts activity.connectionBinder to UsbConnection.UsbConnectionHandle to read connection.dataHandler, but MainActivity already reads connectionBinder.connection.dataHandler directly. The lifecycle overrides have unclear names: a(LayoutInflater, ...) inflates the layout and registers the receiver, y() removes refreshRunnable from the handler, and a(Bundle) calls super. The activity comes from f(). The Fragment class does not call any of these, so the layout, the receiver and the refresh loop are never set up or torn down.

I am moving every handler type into one core.handlers package. There, DataHandlerFragment extends the androidx Fragment and declares onDeviceStateChanged. I am also giving LocalBinder a public connection field. With that field the fragment can drop the cast and use activity.connectionBinder.connection.dataHandler, which matches MainActivity. I keep the pingBinder and null checks around it. In the fragment I rename the overrides to onCreateView, onDestroyView and onCreate, and I use getActivity(). The existing null check on activity still guards registerReceiver.

The Skyplot handler has to follow the new base class. onDataReceived becomes onData, onIntent becomes handleIntent, and it broadcasts through callback.reportStatusUpdate instead of the UsbConnection static helper. A test should inflate SkyplotFragment inside MainActivity to confirm that the real lifecycle methods run. It should also check that a received_location broadcast reads getStatus from the handler reached through the binder.